The generated binding classes are noisy to read. The static inflate helpers in ListItemDeviceActionRequiredBinding pass an explicit type argument, ListItemDeviceActionRequiredBinding, to ViewDataBinding.inflateInternal, and the return type already fixes it. The calls should read in the plain style, with the same behaviour.

Both static inflate overloads in ListItemDeviceActionRequiredBinding call ViewDataBinding.<ListItemDeviceActionRequiredBinding>inflateInternal. One passes root and attachToRoot. The deprecated-looking two-argument form passes null and false. The explicit witness adds nothing, because Java infers the generic type parameter from the method's declared return type. Dropping it leaves the same call with the same layout id, R.layout.list_item_device_action_required, and the same arguments. I keep the existing comments about attachToRoot and layout params.

The same cleanup goes into the sibling bindings, ListItemDboActionBinding and ListItemActionBinding, so they read alike. The other bindings use an explicit cast instead, and I leave that form alone here. I should confirm that inflateInternal is still declared generic in the data-binding library version in use. If it returned a raw ViewDataBinding, removing the witness would break compilation. A compile check is enough; behaviour does not change.